Several onActivityResult comments still spell out raw numbers, such as the chooseStep request code 1055 and -1 for RESULT_OK, although the code compares against ConstantsFlag.CHOOSE_STEP and RESULT_OK. These numbers can quietly go stale. The comments should state only the result contract, which is that a "step" extra holds a HamalBasicInfo.

In CustomerAddAuthorizationActivity, onActivityResult checks requestCode against ConstantsFlag.CHOOSE_STEP and RESULT_OK against resultCode. It then casts the "step" serializable extra to HamalBasicInfo and uses its id. The comment above that check repeats the literal values 1055 and -1. The code never uses those numbers, so the comment gives a second source of truth. If the CHOOSE_STEP constant changes, the comment becomes wrong. The helpful part is the contract that the result carries "step" as a HamalBasicInfo, so I keep that and drop the number commentary.

I prefer this to keeping the numbers for reference. The named constants already document intent, and the values can be looked up where they are defined. The same clean-up applies to the sibling activities and the coupon adapter that carry "-1 is Activity.RESULT_OK" notes. It also applies to the cancelled-state note in QrcodeDealDetailActivity, so I treat them together. Behaviour stays the same, because only comments change. A build is enough to check it, and no test is needed.